The payment record detail screen has no test for a record that allows both editing and deleting. In that case both bottom buttons should be visible once the record loads. Without a test pinning this down, a later change to how the buttons are toggled could hide one of them and nobody would notice.

The existing tests for this activity cover records where only one action is allowed. The failed-delete test, for example, uses a record with isAllowDel set to 1 and isAllowEdit set to 0. Nothing covers a record where both flags are 1. That is the case most likely to break if the visibility logic for the left and right buttons of the ScaffoldBottomTwoButtonLayout gets restructured. I add a focused test rather than extending an existing one, so a failure points straight at this combination.

The detail request completes asynchronously against the MockWebServer. So the test must wait until the response is actually bound before it checks the buttons. I do this by polling: idle the main looper and sleep briefly until tv_amount shows "500.00", capped at 250 iterations. Then I fetch btn_add as the two-button layout and assert that both getLeftBtn() and getRightBtn() are shown. I use isShown rather than a raw visibility check, so a hidden parent also counts as a failure. Finally I destroy the controller to clean up.